The lambda class that re-invokes the install-status composable is called `ScreenLambda`. The name says nothing about which screen it belongs to or what it does. Anyone reading `UiHelpers.showInstallStatus` or its restart scope has to open the class to learn its purpose. It needs a descriptive name that ties it to the install-status content.

At the end of the install-status composable in `UiHelpers`, the code takes the composer's scope from `composer.s()`. If the scope is not null, it assigns `scope.d` a new `ScreenLambda` built from the entity, the callbacks and `changed`. That object is the recompose or restart hook for this one composable, passing everything back into `showInstallStatus`. The generic name hides this, and it sits beside the equally generic `MultiLambda`. I'm renaming the class to `InstallStatusRestart`, which states both what it restarts and why it exists. It matches the nearby `InstallStatusContent`.

This is a pure rename. Constructor arity, argument order and fields stay the same, so I only update the import and the single construction site here. I still need to search the project for other references to `ScreenLambda` before I delete it. No behaviour changes, so a compile plus a recomposition check of the install-status screen is enough.